When the app is started later from the launcher, with every permission already granted, Home's storage list shows empty counts. Opening a category in Store then lists nothing, because on that path (Splash straight to Home) nothing reads the phone's images, videos, audios, apps and files. Only a first run through the Permissions screen fills them. Home should show real counts, and Store real items, whichever way the user arrives. The counts should fill in as loading finishes. Separately, card taps and Reminder that go through the ad should find an interstitial ready to show.

Today Home builds its storage list once in onCreate. The list is a FileStorageAdapter whose tap opens StoreActivity with the row's title and position. Home never calls the media loaders (DeviceApplications, AudioCache, VideoLibrary, ImageCache, DeviceFiles). The Permissions screen runs those loaders itself as it opens Home. When Splash opens Home directly because everything is already granted, though, nothing loads the phone's content. The adapter is built from empty collections, and Store has nothing to list. That is the bug on a later start.

I could make Splash run the loaders too. But every path that skips Permissions ends in Home, so Home is the one place that covers them all. Home runs the five loaders on the application context, but only when three things hold. First, a process-wide flag, mediaLoaded, is not yet set. Second, the intent's "from" extra is not "permissions", because that screen has already started the same loads and running them twice is wasted work. Third, storage access is actually held. On TIRAMISU and later that means Environment.isExternalStorageManager(); below it, READ_EXTERNAL_STORAGE granted. I set the flag before calling the loaders so that recreating Home, after a dark-theme toggle or a config change, does not start them again. If access is missing, nothing runs and the flag stays false, so a later Home in the same process can still load.

Starting the loads is not enough on its own. The apps and files loaders work on their own thread, so the adapter built in onCreate would freeze whatever counts exist at that moment, probably zeros. I could thread a completion callback through all five loaders, but that touches every loader and every other caller. Instead, I poll from lifecycleScope under repeatOnLifecycle(RESUMED). Every 500 ms I build a fresh adapter and compare its items with the current adapter's. I swap the adapter only if they differ, so scroll and taps are not disturbed when nothing has changed. Polling only while resumed keeps the work off when Home is in the background. Because the adapter is built in two places, I pull its construction, tap lambda included, into a private storageAdapter() helper. One thing still needs a look: the items comparison only works if the item type has value equality, presumably a data class.

For the ads: Reminder's ad path and the card taps expect Home's interstitial to be loaded already. So Home's onResume calls onDemandInterstialAd.load(this) every time it comes to the front. The manager's loaded ad becomes shared across managers, so the one Home loads is the one Reminder shows. In that manager, Reminder also finishes itself after opening the flow, as on its direct path. The existing launchJob handling in onResume and onPause stays as it is.

Edge cases I'm watching. A Home started "from" permissions must never load a second time. A process restart resets the flag, which is what I want. The polling loop must stop when Home pauses, and repeatOnLifecycle handles that. The binding's adapter cast assumes storageRv always holds a FileStorageAdapter, which holds because only storageAdapter() ever sets it.

A test should go through the Splash path with network and permissions granted, press start, and check that Home is opened "from" splash. It should then wait until Home's row counts match the fixture's images, videos, audios, app count and files. Tapping the first row should open Store showing the fixture's images. The ad tests should start Home as Permissions does, mark every card's Reminder as seen, and check that the tap through the ad shows the interstitial Home loaded.